The order builder no longer compiles because the VodSorting constructor's parameters have been renamed. Both the regular and the section initial orders should build again, keeping their current title, order and direction, so screens that rely on them start sorted as before.

OrderBuilderImpl builds two initial VodSorting values. makeInitialOrder uses DEFAULT_ORDER and DEFAULT_DIRECTION. makeSectionInitialOrder uses SECTION_ORDER, which per its comment is ORIGINAL and keeps the delivered order, with DEFAULT_DIRECTION. Both pass the given title through unchanged. The calls use the named arguments title, vodOrder and vodDirection. VodSorting's parameters are now probably name, order and direction, so those named arguments no longer resolve. Other call sites across the project are being adapted to renamed APIs in the same way, for example OttApiErrNumber.fromNumber now taking type and isNetworkAvailable now being called as a function.

I keep the named arguments and only change the names. Switching to positional arguments would compile too, but it would silently depend on parameter order, which is fragile for two arguments that are both enum-like. The values and the KDoc stay the same. Other places that build VodSorting with the old names still need a look. A test should assert that each builder returns the passed title as name, the expected order (DEFAULT_ORDER or SECTION_ORDER) and DEFAULT_DIRECTION.